The tab indicator always colours its tab labels with the theme colour for the selected tab and gray for the others. This is fine on a white background, but when the strip sits on the theme-coloured title bar, the selected tab vanishes into the bar. Layouts should be able to set the label colours themselves, and the current look should remain the default when they don't.

Right now the constructor of TabPageIndicator builds mTextColor as a fixed ColorStateList. The selected state gets ThemeUtils.getThemeColor(context) and every other state gets R.color.gray. Whatever the layout XML says is ignored. On a strip placed over the theme-coloured title bar, the current tab's text ends up the same colour as the background. The simplest honest hook is to read android:textColor from the AttributeSet. I'll use obtainStyledAttributes with just that attribute and take getColorStateList(0), so a selector with state_selected works as well as a plain colour. Then I recycle the TypedArray. I'd rather reuse the standard attribute than declare a custom styleable, because no new attrs resource is needed and the intent reads naturally in XML.

If the attribute is absent, getColorStateList returns null, and in that case I fall back to the existing theme/gray list, so current layouts look unchanged. attrs may be null when the view is built in code, which should probably also just yield null here; that is worth confirming. Tests should check both cases: a layout with textColor uses it, and one without it keeps the theme/gray default. Layouts on the title bar then need textColor set.